LockedResource does not compile against the Glide library. It relies on a `Resource` type and a `Preconditions2` helper that have no proper imports or no longer resolve. It should implement Glide's own `Resource` interface and use Glide's precondition helper, so it links cleanly with the rest of the engine.

LockedResource implements `Resource<Z>` but does not import the Glide engine's `Resource` interface. Its `obtain` method checks the wrapper it pulls from the pooled `POOL` with `Preconditions2.checkNotNull`, which is an unclear helper name. I will import `com.bumptech.glide.load.engine.Resource` and call `com.bumptech.glide.util.Preconditions.checkNotNull`. The behaviour stays the same: `obtain` still fails immediately if `POOL.acquire()` returns null, and it still calls `init(resource)` on the wrapper. The neighbouring classes (SimpleResource, ActiveResources, LoadPath, ModelLoaderRegistry, ByteArrayResource) are being moved to the same Glide types, so I am doing the same here rather than keeping a local helper.

Other references in this class, such as `ObjectPools.Poolable` and the pool factory, probably need a look for the same kind of unresolved names. A test should check that `obtain` returns a wrapper around the given resource, and that a released wrapper comes back from the pool and is reused.